The measuring screen's tests only check that the patch's heart rate is displayed. Nothing covers a full recording session done under custody, which is the path that matters most to patients. In that path, starting a sample should go through the host's start call, the custody query and submit, and the FTP grant before the patch is told to record. A fast rhythm during the recording should then be saved as an abnormal event for the right patient and device. Stopping, once the user confirms, should finish the upload and tell the patch to stop recording.

Today the test class has a single test, showsTheHeartRateOfThePatchsWave. It does everything inline. It starts the ECG servers, clears the database, stores a local User, binds BluetoothLeService, and creates an EcgPatch for the fixed address. It then builds ECGMeasureActivity and waits until the patch has received CODE_START_WAVE. After that it checks the first command was CODE_QUERY_STATE and that the displayed rate is close to 60. All of that setup is exactly what a recording test needs too. So I want to pull it into a private helper that returns the activity once it has synced the patch's state. I'll keep the patch and the patient in fields so later assertions can reach them, and idle the main looper at the end so posted UI work has settled before a test clicks anything.

The fake patch can only produce a steady 60/min. streamPacket marks an R wave when sample % 128 == 64. To provoke the fast-rhythm event I need a configurable period, so EcgPatch gets a beatEvery field that defaults to 128. The condition becomes sample % beatEvery == 64 % beatEvery. That keeps the default wave identical, since 64 % 128 is 64, and it still places one peak per period when the period is 64 or shorter. I'll use 50 samples, which works out to about 154/min, clearly fast.

The new test runs the recording path. Before opening the screen it needs a token and a network_address in AppPreferences2 pointing at a stub Server, so the host and custody calls have somewhere to go. RencareInstance must be set first, because the preferences probably rely on the application instance. After clicking sample_button, I wait until the patch has seen CODE_RECORD_INFO, serving it each round. By then the host start, custody query and submit, and FTP grant should all have happened. I also assert that CODE_START_RECORD came before CODE_RECORD_INFO, because that ordering is what the patch firmware expects.

For the abnormal event I stream packets in rounds. Each round sends 16 packets, which is 128 samples or about one second of wave. Then I idle the looper and sleep briefly, because detection and the DAO write likely happen off the main thread. The loop stops once AbNormalRhythmDao has any row. The assertions pin down what matters: the stored type is RTECG.EVENT_FAST, the userId is the stored patient's id, and the MAC is the patch's address. These are the fields that tie an event to a person and device when it is uploaded later.

Stopping is the other half. A second click on sample_button should bring up a confirmation dialog. I idle, then click its positive button through ShadowDialog.getLatestDialog(). Then I serve the patch until FtpUploadManager reports it is no longer running, and assert that CODE_STOP_RECORD was sent. Waiting on the upload manager rather than a fixed delay keeps the test from racing the upload. It also checks that the stop path doesn't leave an upload running.

Beyond the test and the fake patch, RenCareActivityFail registers its pay receiver in onStart with a plain registerReceiver. On TIRAMISU and later that call should pass an explicit export flag, so I'll branch on the SDK version and pass RECEIVER_NOT_EXPORTED there. The receiver only listens for in-app pay results, so keeping it unexported matches its purpose. Whether this flow actually reaches that screen still needs a look. The existing heart-rate test should behave the same through the new helper.